The share screen tries to sign in to Play Games as soon as it opens, but nothing checks what happens when no sign-in service is available. In that case the player should see the general sign-in error message, and the app should not keep a Google API client afterwards. This needs a test so that a broken or half-finished sign-in on the share screen cannot go unnoticed.

The existing `leaderboardsNeedAPlayGamesSignIn` test only opens `LeaderboardAchivementActivity` and checks that its latest dialog shows `sign_in_failed`. The share screen also signs in when it starts, and nothing covers that path. I'll extend the same test rather than write a new one, because both cases rest on the same condition: Play Games is missing under Robolectric.

First I build `ShareActivity` with the extras it reads: "LEVEL_ID" set to 1, plus "Share result" and "Share text". Then I idle the main looper so the failed connection can post its dialog. I assert that the latest alert dialog's message equals `signin_other_error` and that `DextrApplication.getGoogleApiClient()` is null, so a failed attempt leaves no client behind. The leaderboard part then runs after this. Order matters here, because `getLatestAlertDialog` then returns the leaderboard's dialog and not the share screen's. For the static accessor to mean anything, the tests probably need to run under the real application class. That fits other test classes dropping their `@Config(application = android.app.Application.class)` override, though I still need to check how the application is configured for this class. Running the real application can make state carry over between tests. The Play services metadata cache is one example, and `TypingGameTest` resets it with `MetadataValueReader.resetForTesting()`. So I should watch for order-dependent failures once this test runs alongside the others.